The config generator handles command-line flags badly. It detects "-S" and "-W" anywhere inside an argument, so a dataset path such as "day1-W2.txt" or "day2-Sunday.txt" is taken as a flag and dropped from the data list. Separately, the written config always says "weight 0", whatever -W value the user passes. Flags should count only when they begin an argument, and the config's weight line should carry the requested weight.

Right now the argument loop in CreateConfig checks arg.contains("-S") and arg.contains("-W"). Any dataset filename with either substring gets misread. "day2-Sunday.txt" turns into a suffix fragment rather than data. "day1-W2.txt" goes to Integer.parseInt(arg.substring(2)), which probably throws because the rest is not a number. The parsed weight also never reaches the output, because the writer hard-codes "weight 0", and a comment claims -W only affects the model name. I'm changing the checks to startsWith, which fits how flags are actually written: "-W5" and "-Sx", while "-O" is already compared with equals. The weight line becomes "weight " + weight. Repeated -S values still concatenate.

The tests should cover both cases. In writesConfigFromDatasets, I'll rename the second dataset to "day2-Sunday.txt" and expect "weight 5" with both files present in the data line. In withoutFlagsLeavesOutIgnoreOther, a dataset named "day1-W2.txt" should go through as data. Any downstream code that relied on the weight always being 0 still needs a look.